The settings screen no longer builds against the current shared modules. It still calls helpers and settings accessors that have since been renamed or replaced. These cover the file-name lookup for imported backups, the dark-theme type and how the application applies it, the backup frequency and linked-cloud checks, and the analytics call. Please bring the settings activity in line with the current APIs so the app compiles again. Behaviour must not change. Enabling automated backups should still be logged with its frequency, importing a backup file should still check its name, and choosing a theme should still apply it app-wide.

Right now the activity calls several APIs that the project has renamed. After cloud setup returns under request 1, it decides whether backups are scheduled by checking `settings.default` for null. It then reports `settings.frequency.name` through `analytics.track`. When importing a backup, it reads the file name with `getDisplayName`. Before opening cloud accounts it calls `settings.setFrequency(BackupFrequency.Weekly)`. `setDarkTheme` takes a `DarkTheme` and casts the application to `DarkThemeApplier`. The activity also uses `analytics` without declaring it, so it probably came from somewhere that no longer provides it.

The fix is a straight move onto the current names, with no change to the logic. The scheduling condition keeps its shape: result OK and a linked cloud service present. The only difference is that it reads `getLinkedCloudServiceId()` instead of `default`. The event map keeps the "frequency" key and the "Enabled automated backups" name, and the frequency now comes from `getBackupFrequency()`. The event is sent with `logEvent`. I'll inject `Analytics` through Koin next to the other injected fields, which matches how `activityIntents`, `syncController` and `passwordStore` are obtained. I won't look for an inherited instance, because that would tie the activity to something I'd still have to check. The file-name helper becomes `getFileName`. The extension check still looks at both the URI path and the returned name, since a content URI's path need not contain the file name. The frequency setter becomes `setBackupFrequency`, still set to weekly before cloud setup opens.

For the theme, `setDarkTheme` now takes `NightMode` and calls `applyNightMode` on `NotesApplication`. I could keep a small applier interface, but the current code exposes the method on the application class itself. A direct cast is simplest, and it fails loudly if the application type is ever different. I'm leaving the method name `setDarkTheme` as it is, because callers elsewhere in the settings sections probably use it. Those callers, and anything that builds the theme value, still need a look to confirm they pass `NightMode`. The imports have to follow all of these moves. Next to this, the sync setup view model is getting a typed `providerState`, which fits the same cleanup.

A test should pin down three things. First, backups count as enabled, and the event is logged with the weekly frequency, only when the result is OK and a linked cloud service id exists. Second, a content URI whose path lacks the extension is still accepted when the resolved file name has it. Third, choosing a night mode reaches `applyNightMode` on the application.